The address list fragment no longer builds against the current base fragment and navigation setup. The base fragment now expects its layout id through a method rather than a property. The list adapter and the generated navigation argument classes have moved. Select mode calls an unclear `w()` to go back. The screen should compile again and return to its caller after an address is picked.

AddressFragment supplies its layout by overriding a `layoutId` property. It imports ShippingAddressListAdapter from the old view.adapter package. It relies on navigation argument classes that are not imported. In select mode it posts SelectAddressEvent and then calls `findNavController().w()`, which is an unclear name. The sibling fragments (SetLoginPwd, AddressEdit, RechargeResult, RefundHistory, Activity) are moving to the same shape, so this screen needs to match them. The base class now takes `getLayoutId()`. Adapters live under app.ui.adapter2, and the nav args and directions classes come from app.nav.args.

I import ShippingAddressAdapter under the alias ShippingAddressListAdapter so the rest of the fragment keeps its existing name. I also import AddressDirections and AddressFragmentArgs explicitly. Back navigation becomes the standard `navigateUp()`, as in the sibling screens. The event is still posted before navigating, so a listener on the previous screen should probably still receive it. It is worth checking that the new adapter's constructor and click callback match how this file builds it. A test should cover two cases. In select mode, tapping an address posts SelectAddressEvent with that address and pops back. Outside select mode, neither happens.